When the share download of a video is cut off partway, the download dialog stays open with nothing happening, and a partial file may be left at the download path. The dialog should close, the progress reset, and no partial file should remain, so a later attempt starts clean. The share download also seems to measure progress against the template's asset size rather than the video's actual size. Separately, tapping play when no player exists crashes, and the player is never released when the screen closes. All of these should behave sensibly.

In `DownloadFileFromURL.doInBackground` the content length is read and then thrown away, so `videosize` keeps whatever value it was given. For the share download that is probably the zip's asset size, which would make progress wrong for the video. Any exception is caught and logged with `e.getMessage()`. That message can be null, and passing null to `Log.e` likely throws from inside the catch block. The partial file is also left on disk. In `onPostExecute`, both the share branch and the asset branch only reset `flagstop`, set the progress text to "0 %" and dismiss `downloadDialog` when the file at `DownloadVideoPath` still exists. If it is gone, the share branch simply returns, and the asset branch falls through without touching the dialog either. The dialog then sits there.

My fix keeps the existing checks in place. In `doInBackground` I take the server's length when it is greater than zero and otherwise keep the passed-in size. I log `e.toString()`, which is never null. I delete the partial file in the catch, because a fragment is not a usable file, and deleting it makes `onPostExecute` see a failure through its existing `file.exists()` checks without any new state. In both failure branches the delete stays conditional, but resetting `flagstop`, setting the progress text and dismissing the dialog move out so they always run. I could add a separate failure flag instead, but the absent file already says everything the flag would.

On the player side, `playVideoPlaying` dereferences `simpleExoPlayer` without checking it, so it returns early when the player is null. A new `onDestroy` releases the player when one exists. Nothing else in this class should need to change. I still need to check whether `pauseVideoPlaying` and other callers of `simpleExoPlayer` need the same guard.

A test should serve 200 with a streamed body, write a few thousand bytes, then drop the connection. It should then assert that the dialog is dismissed, the progress reads "0 %" and no file is left at the download path. It should also call `playVideoPlaying` while there is no player and confirm nothing crashes. Teardown should reset shared state such as `MyApplication.watchMagic` so other tests are not affected.